Now that the map is drawn by a world screen whose camera follows the own player, the check for whether a unit is near the visible area still reads an older view position. Units and effects should be judged against where the player is actually looking, so nothing on screen is culled or skipped.

GameObject.isNear returns false when the point lies left of viewX minus edgeX, right of viewX plus Clock2.screenWidth plus edgeX, or the same in y with screenHeight and edgeY. It reads viewX and viewY from Screen.mainView. The world screen keeps its own viewX and viewY, which its update clamps around the own player each frame, and Clock2.homeScreen is probably that screen. So isNear is measuring against a camera that no longer moves with the player. I could have the world screen also write into Screen.mainView, but that keeps two copies of the camera that can drift apart. Instead I point isNear at Clock2.homeScreen. That field probably needs to be typed as the world screen for viewX to resolve, which still needs a look.

When the map is smaller than the screen, clamp can give a negative view offset. The comparison works with negative values, so nothing special is needed there. Other readers of Screen.mainView still need a look too. A test should walk the player so that the camera scrolls, then check that a point just inside the shifted view plus its edge counts as near and a point just past it does not.